The routine that saves a per-channel audio offset is hard to read. It clamps the value through a helper whose name, C3.a_2.x, says nothing about what it does, and it copies the stored map indirectly. Maintainers want the clamp to audioOffsetRange and the copy of existing entries to be plain to a reader, with saved values unchanged.

Right now the routine reads the CHANNEL_AUDIO_OFFSETS map from the mutable preferences and copies it with MapsKt.toMutableMap into a LinkedHashMap. It then clamps the unboxed offset to PlayerSettings.audioOffsetRange with C3.a_2.x, writes the result as decimal text under channelId, and stores the map again. The logic is correct, but the unclear helper hides the clamp. StoreAudioOffset and AudioOffsetRandomizer use the same helper for the global offset. I plan to use RangesKt.coerceIn against the same LongRange and to build the copy with the LinkedHashMap copy constructor. The declared type is already LinkedHashMap, and the copy keeps insertion order. I am not adding a wrapper of my own, because coerceIn already says what the code means.

The sibling routines StoreChannelOverride, StoreChannelDisplayMode, StoreAudioOffset, AudioOffsetRandomizer and StoreAfrSettings get the same treatment so they all read the same way. Behaviour must not change. A null offset still fails on unboxing, and there is still no branch that removes an entry. Tests should check three things: 150 is stored as "150", a value outside the range is saved at the nearer bound, and entries for other channels survive in their original order.